The error dialog fragment calls its base class through short, unclear method names (g, j, a, n) that are not part of the public Fragment API. As a result the dialog cannot be relied on to set or read its arguments, load its strings, dismiss itself or reach its activity. The video and deep-link flows need it to show the right title and message for each error type (blackout period, video not found, general video error, video not live), to close when OK is tapped, and, when asked, to finish the host activity afterwards.

Right now the fragment stores the error type with fragment.g(args) and reads it back through j(). It fills the title and message with a(R.string...), closes itself with a() from onOkClicked, and gets the host with n() inside onDismiss. What each of these maps to is unclear. They are almost certainly meant to be setArguments, getArguments, getString, dismiss and getActivity. They probably do not resolve against the DialogFragment this class extends, so the dialog either fails to build or binds to the wrong members. The fix is to call the documented API by its real names. I will keep the behaviour around those calls exactly as it is: the error-type switch over 1 to 4, the close_activity key, and the flow from newInstance into newInstanceClosingActivity.

I am not adding wrappers or renaming anything beyond the calls themselves. A thin helper would only hide the same Fragment methods behind another name, and the factories already describe the contract. getArguments() still assumes the fragment was built through newInstance, as the existing comment says. A fragment constructed directly would have null arguments in onCreateDialog and onDismiss, but that case is outside the contract, so I am not guarding it here. onDismiss still only checks whether close_activity is present, not its value. It also still skips finish() when getActivity() returns null or the activity is already finishing. I am leaving both rules unchanged.

Other classes in the project probably make calls in the same style, and they need a look, though this file only touches its own calls. A Robolectric test should check several things. For each error type, the title and message should match the expected string resources. Tapping OK should dismiss the dialog. The closing variant should finish the host activity when dismissed, and the plain variant should leave the activity running.